ActivityBarsContent is a three-argument composable content lambda, but it implements the opaque interface dp0 with a method called f. Its unit value is also typed as x63. That makes it hard to read and hard to match with the other content lambdas. It should carry descriptive, consistent names, and its behaviour should not change.

ActivityBarsContent implements dp0 and overrides f(scopeArg, composerArg, changedArg). It reads caseIndex and keeps x63.a in a local typed x63. Case 0 wraps a new instance with case index 1, built from the same hours, in w3.t. Every other index draws the breakdown card directly. The rest of the project is moving its three-argument content lambdas (ComposableContent, RecordsSectionLambda, SummaryContentLambda and others) from dp0 and f to ComposableLambda3 and invoke. If this class is left on the old interface, the set is inconsistent and the override probably stops compiling. So I switch the implemented interface to ComposableLambda3 and rename f to invoke.

I type the unit local as kotlin.Unit and add that import, as the sibling classes do. I keep the x63.a expression itself, so I need to check that it is assignable to Unit. The case dispatch and the drawing stay as they are. Callers that invoke f on a dp0 reference still need a look. A test should confirm that case 0 and other indices still render the same, and that every path returns the same unit value.